The order-work test only exercises a driver cancelling an order before loading. Nothing checks that a driver can still cancel once an order is in the loading state. Cover that path, with its reason picker and confirmation, so regressions there get caught.

Today the test cancels HB2001 and asserts its cancel reason and the cleared `orderId` preference. It then goes straight on to HB2002 in the unloading state as driver 10001. The cancel button `tv_quxiao` is never pressed on an order that shows "装货中". The seed data probably now has driver 10007 with order HB2006 in that state. I want to sign in as 10007, open HB2006 through `freight`, and wait for the state text. Then I tap cancel, pick "联系不上客户", confirm with `tv_determine`, and wait for the activity to finish.

I assert `status("HB2006")` equals 6 rather than reading back the cancel reason, because the backend status is what tells me the cancel actually went through. I put the check on its own driver, not on 10001's seeded orders, so the later HB2002 steps keep their starting state. Because of that, I sign back in as 10001 before those steps continue.